Our list and grid adapters cast every view they look up to a concrete widget class, such as Button, TextView, ImageView or RelativeLayout, even when they only change visibility, background, tag or click listener. Those casts add nothing, make lint flag redundant casts, and tie the code to the exact widget types in the layouts. If a designer turns a Button into an ImageButton or a RelativeLayout into another container, the adapter fails with a ClassCastException at bind time. Please tidy the dish grid adapter and the related adapters so this clutter goes away. Behaviour must stay exactly the same.

In the grid adapter's bind method, each lookup goes through viewHolder.getView(...), and the result is cast before use, except for add_reduce_layout. The reduce and number views are cast to Button and TextView just to call setVisibility. The add view is cast to Button to call setBackgroundColor, setBackgroundResource and setOnClickListener. The image view is cast to ImageView, and click_view is cast to RelativeLayout, only to attach listeners. All of these methods belong to android.view.View. getView probably already returns View, since the same calls would otherwise not compile once the casts go. So the casts do no useful work, and they are a risk: a runtime type check fails if a layout ever swaps the widget class behind one of these ids.

The fix is to call the View methods directly on what getView returns. Where a method that is not on View is needed, the cast must stay. Setting the price text needs TextView, so the setText casts remain. The CircleImageView and ImageView assignments in the team adapter also remain. I could add a generic typed getter on the view holder or cache typed references. That would touch PxBaseAdapter's holder and every caller, and here the plain View is all that is needed. Removing the casts is the smallest change and is clearly behaviour-preserving.

After the cleanup, the Button and RelativeLayout imports in the grid adapter are no longer used and should go. The ImageView import probably still has a user elsewhere in that file, so I leave it until I confirm otherwise. The list adapter has the same pattern on reduce_list, number_list and add_list, and its Button import becomes unused too. The search history adapter casts clean_history_store to TextView for visibility and the listener. DishesTypesAdapter casts number for visibility. TeamWorkAdpter casts selectnumber for setTag and visibility. In each of these, the setText calls keep their casts.

I have to be careful not to change any logic while editing these dense blocks. The visible, invisible and gone choices must stay as they are: INVISIBLE in the grid's else branch, GONE in the list and elsewhere. The cartDish snapshot taken at bind time and read by the click listeners stays untouched. Listener bodies are unchanged.

Nothing here changes runtime behaviour on current layouts, so the main check is that everything still compiles and the lint redundant-cast warnings disappear. A useful test binds a grid row with and without a ShopCart entry. It then asserts that reduce and number visibility, and the backgrounds of add and add_reduce_layout, match the expected state, and that the add, reduce, image and click_view listeners still fire. A similar bind test for the list, history, type and team adapters would pin their visibility toggles as well.